When a user picks an image for a custom wallpaper and its content URI cannot be resolved to a file path, nothing happens at all. When uCrop reports a crop error, the error is also dropped without a word. In both cases the user should get a clear message, so the app never fails silently.

Today the picked URI is passed through GetPhotoPath.getImageAbsolutePath and its result goes straight into new File. When the path cannot be resolved, that result is probably null, so the File constructor throws. The surrounding try swallows the exception, as its own comment admits, and the user sees nothing. The code just below already handles a file that does not exist by checking sourceFile != null && sourceFile.exists(). So I keep the resolved path in a local and create the File only when the path is not null. An unresolved URI then falls into the same missing-file message, and I don't need a separate catch-based message or a new string. I update the comment to match. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I show it in a long Toast prefixed "Crop failed: " instead.

The test should send both a picked file that is missing and an unresolvable content URI. It should then check that exactly two toasts appear, that the latest one reads "This image does not exist", and that no crop activity is started.